The balance on the summary screen now arrives as text, sometimes with a comma as the decimal separator. The top-up and payout buttons must still open their popup only when that balance is above zero, with fractional amounts like "0,50" counting as positive.

In `BalanceFragment`, both `buttonPrimary` (the `INPUT_BALANCE` popup) and `buttonTertiary` (the `INPUT_PAYOUT` popup) check `balanceData!!.balance > 0` before building the args bundle. That is a numeric comparison, but `balance` now holds a string, so the check no longer works as written. I will turn the string into a number in place. I replace a comma with a dot, call `toDoubleOrNull`, and fall back to `0.0`. That way empty or unreadable text counts as zero, and the button does nothing, which matches the existing comment that a balance of zero or less sends no result. I use a double rather than an integer parse because an integer parse would reject fractional amounts outright.

One edge case is a value with both a thousands separator and a decimal comma, such as "1.234,56". After the swap it fails to parse and is treated as zero, so the formats the backend sends probably still need a look. Negative balances stay blocked, since the comparison is still strictly greater than zero. The same expression goes into both handlers. A test should check that "0,50" and "12.3" open the popup, and that "0", "-1", "" and non-numeric text do not.